The executeBindings method in FragmentGroupDetailBindingImpl is hard to read. Its local variables have names that run identifiers together with no word breaks, such as itemLeadertvGroupLeaderandroidStringGroupLeader and javaLangStringValuesItemGetCreate_time, which makes it hard to tell what each one holds. The call that loads the group avatar also wraps plain zero literals in redundant (int) casts. I want these locals to have clear camel-case names that describe their values, and the casts to go. What the screen shows must stay exactly the same, including the "null" text after the leader label.

Right now executeBindings declares two locals with unclear, run-together names. itemLeadertvGroupLeaderandroidStringGroupLeader first holds the group_leader string resource read from tvGroupLeader. It is then reassigned to that string concatenated with itemLeader and finally passed to setText on tvGroupLeader. javaLangStringValuesItemGetCreate_time holds String.valueOf(itemCreate_time) and is what groupSize displays. Both names jumble word order and casing, so anyone reading the method has to trace the assignments to learn what the values are. The loadUrlImage call also passes (int) 0 twice, which does nothing beyond a bare 0.

My plan is a pure rename plus removing the casts. The concatenated label becomes tvGroupLeaderAndroidStringGroupLeaderItemLeader, which follows the order of the expression: resource first, then leader. The create-time string becomes stringValueOfItemCreateTime, which reads as what it is. I'm keeping the two-step assignment for the leader label instead of merging it into one expression. That keeps the existing "read ..." comments accurate, keeps the change mechanical, and leaves the structure the same as the neighbouring binding code.

Behaviour has to stay the same. The dirty-flag checks (0x5 for item or invalidate-all, 0x6 for click) stay as they are. The null defaults stay as well. When item or its bean is null, itemLeader stays null and concatenation still appends the literal "null". itemCreate_time stays 0, so groupSize still shows "0". The comments already describe both behaviours, and I'm not changing them here. Dropping (int) from the zeros is safe because a plain int literal already matches the int parameters. The (java.lang.Integer) null and ReplyCommand null casts have to stay, since they probably pick the overload or at least document the parameter types. I'll check that no other overload of loadUrlImage becomes ambiguous without the casts.

Both names are method locals, so every use is inside executeBindings: the declarations, the assignments in the 0x5 block, and the setText calls. I need to rename all of them together so nothing still refers to an old name. Nothing outside the method can see these variables, so no other file needs changes. I should still search the project for the old names in case something references them as text.

Testing is about keeping behaviour fixed. A binding test should set an item with a leader and a create_time such as 1700 and check that groupSize reads "1700" and that tvGroupLeader reads the group_leader label followed by the leader. With a null item, it should check "0" and the label followed by "null". It should also check that ivGroupAvatar still receives the avatar URL with the same arguments. A compile check confirms that the renames are complete.